Two SPL fragment tests, the one where a finger on save opens the save dialog on a fresh start and the one where reset then cancel keeps measuring, each spell out the same setup by hand. They pick a tone source, open the SPL tab, tap start/stop and wait 1.2 seconds. Tests that need a measuring SPL tab should share one setup, so the steps stay consistent and future tests don't copy them again.

Right now `aFingerOnSaveOpensTheSaveDialogOnAFreshStart` and `resetThenCancelGoesOnMeasuring` each start the same way. They set `ShadowAudioRecord` to a `ToneSource(1000.0, 0.3)`, call `openSpl()`, tap `startStopButton` through `Host.tap`, then `waitReal(1.2)`. Only after that do they move on to their own steps. I'll pull those four steps into a private helper in the test class. It returns the activity and binding as a `Pair`, so both tests can keep destructuring `(activity, binding)` and the rest of their bodies stay as they are. Keeping it private in this class makes sense because it relies on `openSpl()` and the binding type. `Host.saveTake` can't use it, since that only has an activity and works through `findViewById`.

Timing is the thing to watch. The helper keeps the 1.2 second wait these two tests use today. `Host.saveTake` is moving to 1.6 seconds so that more than a second of audio reaches the analyzer once the recorder has started. These tests only check that the save dialog opens and that measuring goes on after a cancel, so probably they don't need that much audio. If they prove flaky, though, the wait in the helper is the first place to look. The refactor shouldn't change behaviour: both tests should still pass as they did.